Logging in the network package goes through more than one entry point. The request client writes its "系统繁忙" messages through one writer, while the image service logs urls, request bodies, encrypted params and responses through a different one with its own method name. Because of this, network logging is hard to find, and it is unclear where each message ends up. I want all network-layer logging to go through one shared error-log writer that forwards to the app's debug logger. Request behaviour and message text should stay exactly as they are.

Each entry point in HttpClient guards against repeated requests with Utils.isFastDoubleClick(800) combined with a comparison against lastParams, and each except requestTtsDeprecated has its own list of exempt commands. When a request is dropped, it writes "系统繁忙：： " plus the params or url through NetLog.ErrorLogWriter.write. AiImageService logs the same kind of information through com.bl.aisphhcz.network.ErrorLogWriter.log. That gives two names and two call shapes for one purpose. I don't want to reason about where each one sends its output. I would rather have a single small class in the network package whose ErrorLogWriter.write passes the message to DebugLogger.e.

I'm keeping the nested ErrorLogWriter with a static write(String) on purpose. That is the shape HttpClient already uses, so each call site here only needs its outer class name changed, and the drop conditions, the order of statements, and the message text all stay exactly as they are. I could make AiImageService call NetLog instead, but that would leave unchanged whatever NetLog does now, and the goal is to have one writer I can see clearly feeding the debug log. In HttpClient the four duplicate-drop branches change and nothing else does. requestChat still falls through silently. The next entry point and requestTtsDeprecated still return with no callback. The url-based path still calls callback.onFailed("系统繁忙") and returns null.

AiImageService needs its url, content, params and response logging switched to the new writer as well. Any other callers of NetLog.ErrorLogWriter or the old ErrorLogWriter.log still need a look before the old classes can be removed. A test should show that a duplicate request within the window still writes the same "系统繁忙：： " message through the new writer, that the url path still reports "系统繁忙" and returns null, and that the exempt commands are still never dropped.